For the About Myanmar list item at position 1, the HTML image snippet built from `data.imageurl` is malformed. It has a closing quote after the URL but no opening quote after `src=`. Anything that parses or renders this snippet may misread the image source. It should produce a well-formed `<img src="...">` tag.

In both binding paths of `AboutMyanmarListViewHolder`, the code sets `url = data.imageurl` and builds `imageUrl` by concatenating `<img src=`, the URL, and `">`. That concatenation is only applied when `adapterPosition == 1`. The result has an unbalanced quote, so the attribute value has no opening delimiter. An HTML parser would probably fold the stray quote into the URL or handle it unpredictably. The fix is to add the escaped opening quote after `src=` in both places, giving `src="` + url + `">`. Glide loads `url` directly, so it is unaffected.

The string is duplicated in two blocks, and both need the same change or the bug stays on one path. I still need to check where `imageUrl` is consumed, since that consumer may have worked around the broken quoting. A test should check that at position 1 the built string equals a properly quoted img tag for a sample URL.